On the current-weather detail screen, the index grid labels its cells with names that do not match the indices the weather service actually returns for those ids. For example, id 13 shows "hiking" when the service calls it fishing. Each cell should show the service's own name and a matching icon, so users see what the index really measures.

NowWeatherAdapter keeps the ids "1", "13", "21", "23", "25", "26", "-3" and "40" in INDEX_IDS. It pairs them by position with INDEX_NAMES and INDEX_ICONS, and those arrays use details_index_* strings such as running, hiking, dust, cold, migraine, sinus, arthritis and mosquito. Because the pairing is purely positional, the labels drift away from what the service means by each id. Rather than changing which ids are offered, I'll keep the ids as they are. I'll rewrite both parallel arrays so they follow the service's naming: running, fishing, arthritis, asthma, cold, flu, air travel and driving, each with the matching ic_indices_* drawable. The ids feed the request, so I'm not touching them.

In DetailScreensTest, the row at position 14 is the index cell the test already clicks to open IndicesActivity. Before clicking, the test should assert that this row's texts contain R.string.indices_fishing. That ties the label to id 13 and catches the ordering between the arrays drifting again. It needs an import of R.